The two stop filter classes use field names that don't say what the fields hold. In the leader filter, the grunt filters are stored as `stops`, the cities as `filterList`, and the repository as `session`. The non-leader filter has similar problems, such as `coordinates2`. This makes the city-batching and filtering logic easy to misread. Rename the fields so each name matches its contents and the constructor parameter it comes from, with no change in behaviour.

In LeaderStopFilter, the constructor takes `stops : List<Grunt>` and `cities : List<SelectedCity>`. It then stores the cities in a field called `filterList` and the repository in one called `session`. Inside `filterStops`, `filterList.chunked(3)` builds the city batches and `GruntCatalog.flattenFilterGrunts(stops)` flattens the grunt filters. The name `stops` is misleading here, because the real pokestops are a separate `ArrayList<PokeStop>` in the same function. NonLeaderStopFilter has the same problem the other way round: its `stops` field actually holds cities. Its `coordinates2` and `leaderPass` fields also hide what they are for.

My plan is a pure rename that follows the meaning already given by the constructor parameters. The fields become `gruntFilters`, `cities` and `repository`, and in the non-leader class `arrivedCoordinates` and `leadersOnly`. I'll rename the first constructor parameter to `gruntFilters` as well. It is positional, so callers probably don't break, but anyone using named arguments would, and that still needs a check. Because only names change, the batching of three cities, the coordinate skip and the leader flag should all behave exactly as before. Existing tests that run both filters should still pass. Any additional test should confirm that the per-batch city counts and the `forLeader` flag on accepted stops are unchanged.